The input adapter for the discussion page query writes each JSON key by calling an unclearly named writer method, `T3`. A reader cannot tell that it emits a field name. This makes the serialization logic hard to follow and review. The key-writing calls should use a readable method name, and the JSON output should stay exactly the same.

Right now `toJson` on `DiscussionPageInputAdapter2` calls `writer.T3(...)` before each value. It does this for the two ids, which are always written, and for `startCursor` and `pageSize`, which are written only when they are `GraphQLTypes.Hashable.Present`. From its use, `T3` plainly writes a key name, but nothing in the name says so. I want to call it `name`, matching how a JSON writer usually exposes this step. The presence checks and the adapters used for each value stay as they are, so an absent optional still omits its key and `Present(null)` still writes the key with a null value.

Renaming the method on the writer type affects every caller. Other generated adapters probably call `T3` too and need the same update, so I still need to check where the writer interface is defined and search for all call sites. A test should pin the output: both ids always present, absent optionals omitted, and `Present(null)` written as an explicit null.